The retry and network-state flow operators talk to the network state manager through calls that do not match what it provides, so a screen never correctly records that a request is waiting for the connection or is loading. Failed requests should hold the screen in a "waiting for network" state until the connection returns, and loads should show as loading until they settle.

The manager's contract is now built around two kinds of state locks, network and loading. It offers addNetworkLock/removeNetworkLock and addLoadingLock/removeLoadingLock, and once every network lock is gone the screen refreshes. The operators still call awaitReconnect, awaitNetworkAvailable, awaitLoading and awaitStateChange, which do not line up with that contract. In retryWhileNetworkAvailable, a Failure increments retries. When retries reaches maxRetries it should take a network lock and still emit. Below the limit it emits and returns early. Any non-Loading, non-Failure result resets retries and should release the lock. In observeNetworkState, Loading takes a loading lock only while started is false. Failure clears started and releases the lock, and any other result sets started and releases it too. The old code used one call, awaitStateChange, for both release paths, so mapping each old call onto the matching add/remove keeps the branching exactly as it is.

I'm only renaming calls, not reshaping the logic. The no-op controller and the consumers still need a look so they compile against the same interface. A test with a recording fake manager should pin down four things. A failure at the retry limit adds a network lock. Data afterwards removes it. The first Loading adds a loading lock. A Loading after data adds nothing until a Failure resets started.